Some helper methods in the adapter and activity code have numbered, meaningless names. One fetches an image from memory or the network and redraws the list. Another reloads only the top-article list. Readers can't tell what they do. Give them descriptive names without changing any behaviour.

In this adapter, `getDrawables1` hands a URL to `asyncImageLoader.loadDrawable` with an `ImageCallback`. Per its doc comment, a failed load is recorded in `tupianfail`, and on both success and failure message 1 redraws the list. It is called only from the worker thread's `run`, right before `Thread.sleep(300)`. The trailing "1" hints at a sibling variant that probably no longer exists, and the name says nothing about the job. I'll rename it `loadDrawable`, matching the loader method it wraps. Because it is private, the only caller to update is that one line in `run`.

`PostContentAdapter` has an identical private `getDrawables1`, so I'll rename it the same way and update its two call sites there. `TabTopArticleActivity.refreshData2` becomes `refreshArticleList`, since its doc describes a list-only reload. This is a pure rename, so no behaviour changes. A compile plus a quick scroll of each list to confirm images still load and redraw is enough.